The local font grid view calls RxJava through short, unclear method names (`d`, `a`, `b`, `g`, plus `Schedulers.e()`) instead of the library's named API. That makes the code hard to read and keeps it from matching the other views being moved to the standard RxJava 1 calls. The font scan and the reload-event handling should read plainly and keep working exactly as before.

Today `LocalFontGridViewRecyclerView` clears the adapter and builds its font list in three steps. `getLocalFontListFromSdcard()` makes the Observable with `Observable.a(OnSubscribe)`. The chain then calls `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(Subscriber<List>)`. In `onFinishInflate` the RxBus listener is attached with `.g(Action1<RxEvent>)`.

In the sibling views the same pattern maps one to one:
- `a` on `Observable` to `create`
- `d(Schedulers.e())` to `subscribeOn(Schedulers.io())`
- `a(...)` on a chain to `observeOn(...)`
- `b` and `g` to `subscribe`

I take the same mapping here. That keeps the scan off the main thread and the results on the main thread, so `mAdapter` updates stay legal. Rewriting the logic, or adding a scheduler to the bus listener, would change behaviour. Today that listener has no `observeOn`, so I leave it without one.

The imports in this file probably still need a look, so that `Observable`, `Subscriber`, `Subscription`, `Schedulers`, `AndroidSchedulers` and `Action1` resolve to the public packages. A test should check two things. First, the font list still arrives on the main thread after a scan off it. Second, an `RxEvent` posted on the bus still reaches the listener's `call`.